When the "more similar data" request in NewMoreDataActivity fails, nothing happens. The list stays empty with no explanation, and nothing is recorded for debugging. Users should get a brief on-screen notice that loading failed, and the failure should appear in the log.

Right now loadData posts to the morechart2 endpoint through OkHttpUtils and registers a callback whose onError body is empty. The comment above it says so plainly: on failure the list stays empty and the bar keeps whatever visibility the layout gave it. So a network or server error leaves the user looking at a blank screen. Nothing reaches logcat either, because the exception is thrown away.

The smallest fix is to log the exception with Log.e under the activity's name and show a short Toast reading "加载失败". I'm not touching the list or the bar, because the other changes to the screen's state are a separate decision. I'll update the comment to match. I need to check on which thread OkHttpUtils calls onError. If it isn't the main thread, Toast.makeText will throw, and the call has to be posted to the UI thread instead. A test should force the request to fail and check that the toast appears and nothing crashes.